The startup tasks read the HTTP runtime configuration from a suffixed field, Config.HttpConfiguration_2. Other config objects also use suffixed fields, such as LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every consumer should read the same, canonically named Config field, so that all startup steps share one configuration instance.

Right now deploy_0 in the initializeRouter task builds its VertxHttpRecorder from Config.HttpConfiguration_2. It wraps that field in a RuntimeValue next to Config.HttpBuildTimeConfig. bodyHandler, preinitializeRouter, openSocket, finalizeRouter, the RESTEasy standalone boot and the OpenAPI handler all read HttpConfiguration_2 the same way. The newer steps, such as the cors task, pass Config.HttpConfiguration without the suffix. The "_2" form is unclear. It probably means a second copy of the HTTP config is in play, and the router, CORS and socket code could end up seeing different objects.

I am pointing each of these reads at the unsuffixed field rather than adding an alias between the two names. The same holds for LiveReloadConfig and SwaggerUiRuntimeConfig. The generated Config class must actually expose these unsuffixed fields, and that still needs a look. Any remaining "_2" references elsewhere also need a look. A test should check that every startup task gets the very same HttpConfiguration instance.